On the premium-bought screen the header's switch-subscription and tracker-activation taps are still wired to header buttons, not to the header's title and subtitle views. Tapping the title should switch subscription. For unpaired users, tapping the subtitle should open tracker activation. Paired users should get no subtitle action.

Today onUserLoaded puts the switchSubscription call on binding.header.primaryButton. For unpaired users it puts a lambda on secondaryButton that calls router.openTrackerActivation(false, true), and for paired users it clears that listener. The listeners are reset on every load so they capture the latest user. The same move to titleView/subtitleView is happening in the onboarding premium fragment's errorBinding, so I am moving the taps here to binding.header.titleView and binding.header.subtitleView, and I am keeping the paired/unpaired split.

For the unpaired subtitle I am using ViewClickListener(12, this) instead of an inline lambda. The meaning of 12 is unclear from here. I still need to confirm that this id routes back to this fragment and still reaches openTrackerActivation with the same arguments, or the tap silently does the wrong thing. I also need to check the import of app.listeners.ViewClickListener, since the base fragment now uses View.OnClickListener instead. A test should pin down three things. A titleView tap calls switchSubscription with the most recently loaded user. For a paired user, subtitleView has no click listener. For an unpaired user, a subtitleView tap opens tracker activation.